The immutable list library exposes two list types: a full-featured ImmutableList2 that everyone actually uses, and a bare ImmutableList base. Callers such as DeviceDiscovery.discover() have to name the awkward "2" type. The wanted outcome is one list type under the plain name, used everywhere.

Today ImmutableList is a nearly empty abstract class implementing ImmutableCollection, whose mutators throw through rejectModification. The real list type is ImmutableList2. It has the factories (empty, of, copyOf, copyOfRange) and derivations such as sortedWith, and EmptyList, SingletonList and ArrayBackedList extend it. DeviceDiscovery.discover() builds a FutureList and returns ImmutableList2.copyOf(devices). I want to fold ImmutableList2's contents into ImmutableList, so that it implements Serializable, List and RandomAccess and keeps the 0/1/many mapping to the three concrete classes. Keeping a thin alias would still leave two names for one idea.

That makes this a rename across the board. In this file I change the import, the return type of discover() and the copyOf call, and nothing else. The concrete list classes, EmptySet.asList, the Swing models, FittingTable, ReadConfigWorker's cast and DeviceDiscoveryTest all need the same change. ImmutableList2 itself then goes away. The existing discovery test still pins the behaviour. It checks that both devices come back in answer order, and that the result casts to ImmutableList and supports sortedWith.